The base REST API class has misspelled identifiers that make the networking code harder to read and search. The public callback factory that every request path uses is spelled "getStrijngCallBack", and the private authorization flag is spelled "needAauthorization". Because the factory method is public and overridden, the typo also spreads into subclasses and into anyone who reads or extends the API layer. The names should be spelled correctly, and every caller and override should follow, so the project still compiles. Request behaviour must not change: the same callback has to be attached to every POST and GET request.

RestApi builds a StringCallback in a public method that I read as meant to be getStringCallBack. It is misspelled "getStrijngCallBack". Every OkGo request goes through it: the POST JSON body, the POST params branches (both the HttpParams and the plain params variant), the POST file upload and both GET branches. The field needAauthorization carries a doubled "a". Neither typo has any effect at runtime, but both are easy to trip over when searching for the callback or the authorization logic.

I rename the method to getStringCallBack and the field to needAuthorization. I keep the body of the callback untouched, including the LogUtil.e logging in onSuccess, and I keep every request builder's params, headers and tag calls exactly as they are. Since the method is public and non-final, subclasses override it. BaseRestApi overrides it and calls super to wrap the parsed callback, so that override and its super call must be renamed at the same time. If I missed it, BaseRestApi would stop compiling, because its @Override and its super call would both name a method the base class no longer has. That is the real edge case here, and a plain rename of only the base class would cause it. I still need to search the rest of the project for any other override or direct call of the old name. I also need to check whether the private field is read or written under its old spelling anywhere in RestApi.

I could add a deprecated alias with the old name that delegates to the new one. I don't think that is worth it. The callers look like they are inside this project, and an alias would leave two overridable entry points, which brings back the same risk of a silent override mismatch. Adding @Override annotations helps, and BaseRestApi already has one, so the compiler flags any mismatch. For tests, I mainly want a build that compiles cleanly. Beyond that, a check that a BaseRestApi request still reaches its wrapped onSuccess would pin down that the override is still in effect.